The message landing screen no longer matches the shared base fragment and main view model. It passes constructor flags the base class no longer accepts. It reads the current nav root through an accessor that no longer exists. It declares a nullable view-model return type. Bring it in line so it compiles and keeps behaving the same.

MessageLandingFragment builds its BaseFragment with isToggleNavView = false and isPushToBackStack = true. It overrides onSetupViewModel with a nullable BaseViewModel? return type. It decides its pop-up target by reading mainViewModel.currentNavFragId. The base class now probably takes isFullScreen and hasLazyLoad, and the main view model exposes getCurrentNavFragId(). The sibling SellerInquiriesFragment moves to isFullScreen = false, hasLazyLoad = true. I'll use the same pair here, since both screens sit under message landing.

onSetupViewModel always returns the ViewModelProvider result, so a non-null BaseViewModel is accurate. It also matches the other fragments being updated.

The pop-up mapping must stay as it is. Anything other than menuFragment, including no root set, goes to dashboardFragment. NotificationFragment uses the same check, so both should change together. I still need to confirm that the old flags really map onto these new names and don't change nav bar or back-stack handling.

A test should pin down that a menu origin returns menuFragment and that every other origin returns dashboardFragment.